The device list screen, the one titled "Roku TV Device List", is built on base types and interfaces whose names say nothing about what they are, and it starts its scan through an unclear network-scan task. That makes the screen hard to read and to change, and it is out of step with the other activities, which are moving to the standard AndroidX types. The screen should be a normal AppCompat activity that handles pull-to-refresh in the standard way. On Wi-Fi it should find TVs through the SSDP search for Roku devices. Only one search may run at a time.

Right now DiscoveryActivity extends k_2 and implements j. Its toolbar is installed through a bare E(toolbar) call. The list uses new LinearLayoutManager(1), and on Wi-Fi it builds a c_2(this, 8) callback and hands it to a NetworkScanTask. That task sits in a static current slot, and any earlier one is cancelled before the slot is replaced. The names say nothing about their roles. The class comment says pull-to-refresh calls onRefresh, so j is probably the refresh listener, and k_2 the AppCompat base, but that is a guess. MainActivity and ImageCastActivity are moving to AppCompatActivity and setSupportActionBar, so this screen should follow.

I'll make the class extend AppCompatActivity and implement SwipeRefreshLayout.OnRefreshListener. The existing onRefresh then satisfies a real interface, and I still need to look at whether the swipe layout registers this activity as its listener. E(toolbar) becomes setSupportActionBar(toolbar). The layout manager gets the real constructor with context, orientation 1 (vertical) and no reverse layout. That matches what the single-int form most likely meant, and there is no public single-int constructor to keep.

For the scan I keep the same shape and swap only the types: a CallbackHolder(this, 8) as listener, and UpnpDiscovery with a static instance slot in place of NetworkScanTask.current. I keep cancel-then-replace rather than reuse, because an AsyncTask can only be executed once and two searches at once would hand the same TVs over twice. UpnpDiscovery resends its M-SEARCH every 3 s until a device set is non-empty or the task is cancelled. A cancelled search may therefore linger until a receive times out before it exits, which is harmless because the slot already points at the new task. Answers whose device-info query yields no name are dropped. The listener is called as onDevice(name, ip), so I need to check that CallbackHolder offers that and that its kind 8 adds to the adapter on the UI thread. The hotspot branch off Wi-Fi keeps its reflection check.

A test should pin down four things. A second refresh cancels the running search and stores a fresh one in UpnpDiscovery.instance. The recycler view gets a vertical, non-reversed LinearLayoutManager. The toolbar becomes the support action bar with the "Roku TV Device List" title. A discovered name and IP reach the list through the callback.